The DAO for the VIDEO_PARSE_STATE_INFO table imports greenDAO types from short, made-up packages such as greendao, database and internal. Those packages don't resolve against the greenDAO library, so the class won't compile. It should build against the real greenDAO API like the other DAOs in the project.

Right now the VIDEO_PARSE_STATE_INFO DAO pulls AbstractDao and Property from a package named greendao, Database and DatabaseStatement from database, and DaoConfig from internal. None of these are greenDAO's real packages. The class extends AbstractDao and uses those types in its constructors and binding code, so every reference breaks. The fix is to point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The neighbouring DAOs for TRACK_ANGLE_INFO, VIDEO_TRACK_INFO and DASHCAM_INFO are getting the same repair, so I'm matching them rather than adding wrappers or aliases.

In this file only the imports need to change. Some sibling DAOs also had odd names in their bodies, like DaoSession2 or Database2, so I still need to check that this class's constructors and createTable/dropTable signatures use the real DaoSession and Database types. The real test is that the module compiles, and that creating the table and reading and writing a row still work.